The sign-in test for a new user stops once it sees that MainActivity is the next activity started. It never checks that the main screen actually comes up. A brand-new user should land on a live main screen that shows the empty-library view, and the test should confirm this.

Right now the test follows the new-user flow into ImportActivity and clicks enable_auto_import. After idling the main looper, it only checks that the next activity started on the application's shadow is named MainActivity. That catches a wrong route. It misses the case where MainActivity starts but finishes itself at once, for example because LibraryService state is not ready yet. It also misses the case where the activity never shows a usable screen.

I'll use buildNext(MainActivity.class) to build and start the queued activity. I'm assuming it is a helper the test already uses or can reach, and I should check what it does. Then I'll assert that the activity is not finishing, and that empty_layout_container is shown, since the library of a new user is empty. Checking that the view is shown, rather than only that it exists, means the grid page is really displayed. The LibraryState assertions that follow stay as they are. I also need assertFalse and assertTrue to be imported.